The science detail screen renders its article body through a `text.HtmlUtils` helper. That helper should be dropped in favour of the platform's own HTML rendering, so the body still shows as styled text and not raw markup. The BBS detail screen is getting the same switch, and both screens should agree on how article content is rendered.

Right now `ScienceDetailActivity` imports `text.HtmlUtils` and sets `textContent` to `HtmlUtils.fromHtml(science.getContent(), 0)`. `BbsDetailActivity` imports a differently packaged `html.HtmlUtils` and is moving to `android.text.Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. Two wrappers in different packages doing the same job is the problem. I'll replace the import with `android.text.Html` and call `Html.fromHtml(science.getContent(), 0)`, keeping the flags argument exactly as it is today. A flags value of 0 matches the legacy mode, so the rendering should probably stay the same.

One thing to check: the two-argument `Html.fromHtml` only exists on API 24 and up. The module's minSdk needs a look. If it is lower, the call needs a version guard. A null `getContent()` also needs a look, because the platform call may not handle it the way the wrapper did. After that, it's worth searching for other users of `text.HtmlUtils` before deciding whether to delete it. A test should confirm that tags like `<b>` or `<p>` come out as styled spans and not as literal text.